The reader's reported transmit power levels are wrong whenever it reports a power step larger than one: the list gets one entry per unit between minimum and maximum power instead of one per step. Fetching supported regions also misbehaves around the release call, and an I/O failure while sending authenticate still goes on to wait for a reply. All three paths should behave correctly.

When building capabilities, `transmitPowerLevels` is sized as max-min+1 even after `steps` is parsed from POWER_STEPS. The filling loop writes min + i*steps into each slot, so with a step above one the array is too large. I'll size it as (max-min)/steps+1 when `steps` is positive, and keep max-min+1 otherwise so a missing or zero step cannot cause a division by zero. Integer division rounds down, so a range that the step does not divide evenly ends below max. MAX_POWER below MIN_POWER can still give a negative size, and the comment must say that. A test should check that min=0, max=3, steps=1 still gives [0,1,2,3], that a larger step gives one entry per step, and that with no power keys the array stays {0}.

In GetAllSupportedRegions, `release()` is called after a successful send and right before `checkResponse`. I expect the lock is released again later on that path, so this call is probably an early or double release. I'll remove it, but I still need to confirm that release happens exactly once on the success path. In authenticate, the IOException handler releases and logs but then still calls `checkResponse` on a command that was never sent. It should return RFID_COMM_SEND_ERROR, like the regions handler does. A test should check that a send failure returns that code without calling `checkResponse`.